The values view of our array-backed map reads like a puzzle. It talks to its backing object through a class and methods whose names say nothing: a one-letter class, and overloads of `a`, `b` and `c` that differ only in their arguments. So `a()` gives the size while `a(i)` deletes an entry. That makes the view hard to review and easy to break. Give the backing operations and the iterator names that say what each does, in this view and in the other map views. Behaviour must stay exactly the same.

ModelCollection is the values view over a backing map. Removals pass through to the backing map, and additions are refused. Every call it makes goes to a type named `cl`, and its iterator is a `cm` built with offset 1. Overloading alone tells the calls apart. `a()` returns the size, `a(int)` removes at an index, `a(int, int)` reads a slot in a column, and `a(Object[], int)` fills an array. `b(Object)` finds a value's index, `b(int)` copies out a column, and `c()` clears. A one-argument slip turns a size read into a deletion, and nothing in the source warns of it.

The fix is to give the base class and its abstract column operations names that state their meaning. That means MapCollections with colGetSize, colGetEntry, colIndexOfValue, colIndexOfKey, colRemoveAt, colGetColumn, colToArray and colClear, and ArrayIterator for the column iterator. I could add a comment to each call and leave the names alone, but the comments would drift, and the same opaque calls appear in MapEntrySet and the key set. Renaming at the source fixes every caller at once. The ArrayMap-backed subclass then maps its col* overrides directly onto the map's own fields and operations.

The logic here stays as it is. contains and remove must use the value lookup, colIndexOfValue, and not colIndexOfKey. The old `b(Object)` versus `a(Object)` split is exactly the kind of thing that gets crossed during a rename. removeAll and retainAll keep their step-back: after a removal at i, both i and size drop by one, so the entry that shifts into slot i is tested next. The iterator and toArray keep column offset 1. MapEntrySet and the key view have to move to the same names, and anything else that still refers to `cl` or `cm` probably needs a look.

Tests should cover the observable behaviour. A value shared by two keys should make remove take out only one entry. removeAll and retainAll with adjacent matching values should remove all of them and report that the view changed. toArray and iteration should yield values, not keys. Iterator remove should delete the last returned entry and throw when called twice in a row. add should still throw.